The data classes fire events through EventProxy using bare integer codes such as 13, 16, 18 and 50. These numbers are hard to read, easy to mistype, and tie each sender to a value that listeners must match by hand. Every event should be referenced by a meaningful, shared name instead.

In MessageData, once clearing the comment reminder succeeds, the code sets RemindData.COMMENTS to 0 and then calls EventProxy.notifyEvent(13). Nothing at the call site says that 13 means "refresh the circle message count". RemindData sends the same 13 after it stores the reminder counts, and the other data classes send their own bare numbers. The risk is drift: a new sender or listener that picks the wrong integer compiles fine and fails silently.

The fix is to use a named constant from IEventConstant in the event package. Here I import it and pass EVENT_CIRCLE_MESSAGE_COUNT_REFRESH. I have to make sure that constant still equals 13 so existing listeners keep matching. Each constant I use in the other data classes must also keep its old value: 9, 16, 18, 32, 33, 49 and 50. Listeners that register by number probably need a look too. A test should check that clearing comments still sends the event with id 13 and still resets COMMENTS to 0.